Modules that implement AlertModule don't agree on method names. Some use configKey(), others getConfigKey(), and this one calls its reset reload(). So the modules can't be handled through one common contract. Every module should expose the same names, so the module list and settings code can treat them uniformly.

ItemAlerts implements AlertModule. It overrides reload(), which keeps the enabled flag, restores defaults, and then puts enabled back. It also overrides configKey(), which returns the module's identifier string. loadSettings and saveSettings both use configKey() as the map key in ConfigStore. ItemTooltip spells the same thing getConfigKey(), and ReachDisplay only implements Module. The interface is converging on getName() and reset(), so ItemAlerts has to rename its overrides to match. Otherwise the @Override annotations stop compiling.

The identifier value doesn't change. getName() returns the same decoded string that configKey() returned. So the settings already stored under that key keep loading, and I rename without adding an alias or a migration. I also switch the internal get/put calls to getName(). Any callers of reload() or configKey() elsewhere probably need a look. A test should show that saving and then loading round-trips all fields under the same key. It should also show that reset() restores the defaults while leaving enabled unchanged.